The select-all checkbox click listener in HomeFragment reads the checkbox state into a local `isChecked` that is never used. The navigation drawer listener also stores the item id in a variable that is only passed straight on. This is clutter and may raise unused-variable warnings. The listeners should be tidied without changing behaviour.

In `setupListeners`-style wiring, the `btnSelectAll` click lambda reads `btnSelectAll.isChecked()` into `isChecked` and then calls `selectAllNotes()` without passing it. The comment above explains why: a CheckBox has already toggled its own state when the listener runs, so `selectAllNotes` reads the fresh state itself. The local is therefore dead. I could instead pass `isChecked` into `selectAllNotes`, but that would change the method signature and its other callers, which I would need to check. Dropping the local and using a single-call lambda is the smallest change. I'll keep the comment, since it still explains the ordering.

The navigation listener stores `item.getItemId()` in `id` only to hand it to `handleNavigationItemSelected`. Inlining it changes nothing. The drawer still closes and the listener still returns true. Behaviour stays identical. At most, a test would confirm that tapping select-all still toggles all notes in step with the checkbox.